The merged two-argument lambda classes, AFsS177S0000000_9 among them, extend a project-local LambdaBase and import StringBuilderUtil from the X package. They should build on Kotlin's standard Lambda base class and take StringBuilderUtil from its proper package. This keeps them consistent with the rest of the codebase and the Kotlin runtime.

Right now AFsS177S0000000_9 extends X.LambdaBase and implements Function2. The class picks one of 29 bodies by index, and instances are shared per index through a cache. It also imports StringBuilderUtil from X. I want the superclass to be kotlin.jvm.internal.Lambda, the runtime's own base for lambdas, so the class takes its arity and toString behaviour from there and not from a local copy. I also want StringBuilderUtil to come from app.icons. I am not adding any new wrappers. I am just switching the imports and the extends clause, because the class bodies only depend on the base-class contract.

The same swap has to happen across the sibling classes, such as TakoBottomLambda, AsS286S0100000_1, AsS232S0200000_14 and SwitchingLambda3. Some of those also move to NoWhenBranchMatchedException and Ref.ObjectRef. One Kotlin file keeps its references by aliasing Lambda as LambdaBase. Before I touch anything, I need to confirm that the constructor still passes the arity and that Lambda's constructor accepts it. A test should check that getInstance still returns a Function2 for an index such as 0 and one at the 28 limit, and that invoke still dispatches to the correct body.